The service player has two problems. When the scope that is waiting on a stream fetch is cancelled, it cannot stop that wait. Once it has the stream, it starts playback with the caller's media-status listener, not with itself. Cancellation should end a pending stream lookup cleanly. Playback status events should also go through the service, so it can track and pass on player state.

Today `getStream` first asks `ConfigLoader` for a cached stream. If there is none, it falls back to `suspendCoroutine` around the listener-based `getStream(MediaConfig(id), IStreamListener)`. A plain `suspendCoroutine` ignores cancellation, so a cancelled caller stays suspended until `onStreamLoaded` fires. The comment says late results after the scope is inactive are dropped. If that means the continuation is never resumed, the coroutine simply hangs. Switching to `suspendCancellableCoroutine` lets cancellation end the suspension at once. The body stays listener-based and needs no other change. I should still check that a late callback cannot resume an already-cancelled continuation in a way that throws. The cancellable form probably tolerates that, but the drop guard is worth reading again.

Second, the `playMedia` call passes `mediaStatus!!`, which is the external listener. The class itself implements `IMediaStatus`, and its own callbacks probably forward to `mediaStatus` after updating internal state. So passing `this@SlikeServicePlayer` routes events through the service, and it also removes a possible NPE when `mediaStatus` is null. Tests should check two things: cancelling the scope while a stream is pending finishes without hanging, and status events from the core player reach the service's overrides.